Java composables in this class cannot draw a one dp coloured border around a shaped modifier, and they cannot get a remembered composable lambda keyed to a call site. Both are needed so the hand-written Java UI code can be built and behaves as Compose's own calls do.

Today the class only holds the lambda's captured state and flags. It offers no way for Java callers, which hold colours as packed longs, to add a border to a modifier. It also has no way to turn a block into a tracked composable lambda. Neighbouring helpers wrap Compose calls one by one. Backgrounds does this for background, and ComposeNodes does it for materialize and IconButton. So I follow that pattern. I add a static border that hands the modifier, the packed colour and the shape to the existing border routine in jv4.f. I keep the one dp thickness that routine applies instead of adding a width parameter. I also add composableLambda, which calls ComposableLambdaKt.composableLambda with tracked set to true.

Compose's argument order is composer, key, tracked, block, while the Java callers pass key, block, composer. The wrapper has to reorder these. This is one more reason not to make callers call Compose directly. A test should check that the same key gives back the same lambda across recompositions, with the block updated. It should also check that the border draws in the given shape and colour.